The view models that call BaseViewModel's launch helper don't agree on how to name its callbacks. Some pass block/error/complete, others action, request, tryBlock/catchBlock, exceptionError/finallyError or finish. The error lambdas also differ: some take one parameter, some take an exception plus a message. This makes each call site hard to read and makes the helper awkward to change. I want every call site, GoodsHotViewModel included, to use one consistent set of names for the work, the error handler and the completion step. The behaviour of each call must not change.

In GoodsHotViewModel there are three calls to launch: refreshing the recommended goods list, loading more of it, and fetching more goods for a single store. Each one passes named lambdas called block and error, and the first and third also pass complete. The error lambdas set refreshState to REFRESH_ERROR or LOAD_MORE_ERROR, or they show a toast and call onFailure. The complete lambdas set REFRESH_FINISH or forward to the caller's onComplete. Other view models use different names for the same roles. That suggests launch now has one signature with onLaunch, onError and onComplete, and I am bringing every caller in line with it.

In this file the fix is only a rename of the named arguments to onLaunch, onError and onComplete. The lambda bodies stay exactly as they are. The error lambdas here already ignore their argument, so they keep the implicit single-parameter form and need no change. In other files, two-parameter lambdas like { _, _ -> } or { e, msg -> } have to become single-parameter ones, which probably means onError now receives only the throwable. I will keep the names matching the launch signature so that Kotlin's named-argument checking catches any mismatch.

Other callers of launch need the same rename: SplashViewModel, NearbyGoodsListViewModel, GoodsKindleViewModel, BookLowPostViewModel, GoodsTourViewModel and probably more. A build will flag any I miss. Tests should check that onComplete still runs on both success and failure, so the final refresh state and the store-level onComplete callback still fire. They should also check that an error still leads to the matching error state or the onFailure call.